The user-setting statistics class no longer compiles, because classes it depends on have been renamed or moved elsewhere in the project. The multi-map layout helper now has a different name, and FeatureSwitch now sits in the base navisdk package. The statistics reporting, including the "hds" value, should build against the current locations and report exactly what it reports today.

UserSettingStat imports MultiMapLayoutHelper from the pronavi multimap package and FeatureSwitch from navisdk.util.common. It uses MultiMapLayoutHelper.INSTANCE.resolveLayout, passing the landscape flag from DeviceUtils and the app context, to pick the layout whose hds mode is read from SettingManager for the "hds" stat. Elsewhere in the project the helper has probably been renamed to MultiMapHelper in the same package, and FeatureSwitch has moved to com.baidu.navisdk. So the old imports no longer resolve. This is only a rename and relocation. Adding shims or aliases under the old names would leave two sources of truth, so I point this file at the new names.

I switch the import and the single call site to MultiMapHelper.INSTANCE.resolveLayout and keep the same arguments. I also change the FeatureSwitch import. I still need to check that MultiMapHelper is still a Kotlin object with an INSTANCE field, and that resolveLayout keeps the same signature and return type. I should also search for other files that still import the old paths. A test should confirm that the "hds" stat gives the same flag value for portrait and landscape as before, and that the other stats do not change.